Labels and points drawn with drawAt appear at the untransformed anchor position. They ignore the current view transform, so they drift away from the geometry they belong to. Resetting the transform also does not seem to clear it back to identity. Both should behave correctly.

Right now drawAt passes the raw anchor straight to port.layoutManager.toScreen, so any rotation or Möbius-style transform held in `transform` never touches the label's position. The fix is to copy anchor into a scratch worldPos, run transform.transformPoint on it, and only then convert to screen coordinates. That leaves anchor itself unmodified for later frames. The va/vb screen offset is then applied as before. worldPos has to exist as a reusable field, like screenPos, and that still needs checking.

resetMatrix has a separate bug. It calls apply(Circle.IDENTITY) on primary and secondary. Going by the name, that probably composes with identity and leaves the matrix unchanged instead of resetting it. assign overwrites the matrix, which is the intended reset. A test should set a non-trivial transform and check that drawAt's screen position follows it. It should also check that after resetMatrix the position equals the untransformed anchor.